The work lists' article image cache no longer fits the image loader it drives. The loader now reads article images from the shared image store and consumes decode requests, but the cache manager still uses its own older entry, state and request types and stores the import status under a colour name. The manager should use the same types as the loader. Two things are also missing: a way to say an article's image file or import status has changed, for example after a transfer, so it is decoded again; and a way to drop every cached image and stop the loader.

Today `getImage` looks up the entry for an id in `images.entries`. If the entry exists and the loader is missing or stopped, it starts a new `DecodingQueue`. It works out whether decoding is needed from the entry's state, marks the key pending and queues a request. `putEntry` creates an entry or updates it, and skips the update only when the second value is unchanged and the version is not newer. `stopLoader` clears `running`, queues a -1 request so a blocked consumer wakes, and drops the loader. All of this is written against `CachedImage`, `ImageState` and `LoadRequest`. But `DecodingQueue` now takes an `ImageStore`, reads `ArticleImage2` entries, checks `path`, and holds a `LinkedBlockingQueue<DecodeRequest>`. The manager and the loader disagree on every type they share, so I am moving the manager onto `ArticleImage2`, `ImageLoadState` and `DecodeRequest`. I am also renaming the compared field from `colorCode` to `importStatus`, which is what it holds, and giving `pendingKeys` its `Integer` type parameter.

The missing piece is invalidation. When an article's file arrives, the caller usually has no newer version to pass to `putEntry`, so unless its import status also changes, nothing today would make the image decode again. I could remove the entry and let it be re-added, but then `getImage` returns null until that happens and the row loses the bitmap it already has. Instead, a new `update(id, importStatus, path)` calls `ArticleImage2.update`. That sets the state back to NOT_LOADED, or to ABSENT when the path is null, and keeps the old bitmap. The next `getImage` then computes `load` as true and the queue decodes again. Because `bitmap` is not null at that point, the loader does not fire `notifyChanged` again. For an id that is not cached, `update` does nothing.

For dropping everything, `clear()` calls `stopLoader()` first, so the worker sees `running` false and the -1 wake-up request before the map empties. It then clears `entries` while holding the `images` monitor. `ImageStore.startLoading` and `retainOnly` synchronize on that same object, so the clear cannot interleave with them. After a clear, `getImage` returns null for every id and starts no loader until an entry is put again. I am not making `update` synchronized on the manager. It only reads the map and relies on the entry's own synchronized `update`, and whether that is enough next to `clear` still needs a look.

Callers still need changes. Anything that builds `CachedImage`, reads `colorCode` or switches on `ImageState` has to move to the new names. Whoever learns of a finished transfer needs to call the new update, and the teardown path probably needs to call `clear`.

Tests should pin these points down:
- `putEntry` skips when the import status is equal and the version is not newer, and still updates on a status change alone, even with an older version.
- `update` on a LOADED entry makes the next `getImage` queue a request with `load` true, and a null path gives ABSENT with `load` false.
- `update` on an unknown id changes nothing.
- `clear` leaves `entries` empty and the loader null, and makes `getImage` return null.